The profile screen reads its navigator's actions under different names from the ones `ProfilePageNavigator` now has. It also expects a privacy-preferences navigation action, where today it gets a plain callback. The nav host must be able to hand the profile page a navigator that the screen can use as-is.

Today `ProfilePageNavigator` is a data class with fields such as `openEarnRewards`, `openPaywall`, `openRegister` and `openSupport`. `openPrivacyPreferences` is typed `(Any?) -> Any?`. The profile screen, AccountScreenKt, reads fields named `onEarnRewards`, `onLanguageSettings`, `onPaywall`, `onRegister`, `onSupport` and so on, and it wants a `privacyNavigator` of type `PrivacyPreferencesNavAction`. Those names and that type don't match the current class, so the screen can't use it.

One option is to keep the old class and write an adapter that maps it across. I'll instead rename the class to `AccountActions` with the screen's field names, mark them `@JvmField` so the screen reads them as direct fields, and keep `ProfilePageNavigator` as a typealias. That way code built against the old name keeps compiling. Every construction site still has to move to the new parameter names and pass a `PrivacyPreferencesNavAction`, so each caller needs a look. A test should check that each menu action reaches the matching navigator field, privacy included.